The personal-info screen's save flow is broken. When a profile save with a newly taken or cropped photo succeeds, the logged-in user's avatar should be updated at once. The photo should not be re-uploaded on the next save. The birthday should appear in its dotted form. Opening "change password" should pass the current user along without a build error.

The profile-save callback checks `cropPhotoPicked` or `photoTaken`, which is to become `photoPicked`. It then calls back into the activity to record the new avatar and to clear the picked state, but the activity has no such methods. I am adding two small final methods. One sets `photoImage` onto `UserInfo.getInstance()`. The other sets both `photoPicked` and `cropPhotoPicked` to false, so a second save without a new photo skips the avatar branch. I am keeping this state on the activity instead of in the callback, because the flags and `photoImage` live there.

`updateBirthdayText` currently passes `CalendarUtil.formatDate(date)` into `formatDateDots`. `formatDateDots` probably expects the compact date string, so I am switching to `formatDateCompact`. The `putExtra("User", user)` calls for `ChangePasswordActivity` are probably ambiguous because `UserInfo` fits more than one `putExtra` overload. I am casting to `Parcelable` in both branches. The login and check-code listeners need the same cast. I still need to check that `ChangePasswordActivity` reads the user back as a Parcelable.

A test should confirm several things:
- After a successful save with a cropped photo, the singleton's avatar equals `photoImage` and both flags are false.
- A following save leaves the avatar untouched.
- The birthday text comes out in dotted form.
- The change-password intent carries a user that can be read back as a Parcelable.